The home screen's button handlers hand their follow-up work to small runnable classes that open the saved creations, the music player and the ringtone song picker. Those classes have opaque names like a_2 and b_2 and sit in package paths that look like androidx library packages, even though they belong to this app. The call sites in StartActivity say nothing about what happens after a gate passes, and anyone reading them could take them for library code. These helpers should have names that say what they do and should live in the app's own package, with behaviour unchanged.

In StartActivity, the "my creations" click ends in runOnUiThread(new androidx.core.widget.a_2(...)) on three paths: after the interstitial is dismissed, when no ad is shown, and when the gate is not reached. The ringtone maker click ends with androidx.core.widget.b_2 on the same three paths. The music player card only raises AdManager.adsClickCount and then runs androidx.constraintlayout.helper.widget.a_2. Each class keeps the StartActivity it is given and starts one Intent. The trouble is only naming and placement. Three unrelated classes share the simple name a_2 in different packages, and androidx.* prefixes suggest library code. A reader cannot tell which screen a call site opens without opening the class.

I'm moving each runnable into the app package next to StartActivity. They become OpenCreationsRunnable, OpenMusicPlayerRunnable and OpenRingtonePickerRunnable. The same package means the imports of StartActivity and MyCreationActivity go away. I considered folding them into lambdas or inline anonymous Runnables in StartActivity, since that is what the surrounding click handlers already use. But keeping them as named classes leaves the constructor signatures and run bodies unchanged, so the ad-gating flow cannot shift, and the edit stays to renames. The gate logic itself (gatedAdShowing, adsClickCount resets, loadInterstitialAd) stays as it is.

The same cleanup reaches the splash. androidx.appcompat.widget.d_2 becomes SplashNextStep. The dual-purpose androidx.constraintlayout.core.state.a_2 becomes ConfigErrorOrSongClickListener. Its error path now constructs SplashNextStep, and SpleshActivity and SongsFragment need their references and imports updated. I still need to search the project for any other reference to the old fully qualified names, since the build will break on a stale one. Behaviour should be identical, so a test should check that:

- each home button still starts the right activity on every gate path;
- the offline splash still moves on after 3000 ms;
- a config request error still leads into the app;
- tapping a song row still calls through to the queue.